The word-bubble exercise's position filtering uses throwaway local names like "usadosasd" and "mmm", which say nothing about what they hold. That makes the path-validity check hard to read and review. The names should describe their contents, with no change in behaviour.

In the loop that builds filteredPosibles, for each candidate i I get its available next positions with getAvailablePositions. If there are any, I build a list holding i plus everything already in usedPos, then pass those next positions through filterWrongPos against that list. I keep i if some next position survives, or if the used list's size plus one reaches at least mCurrentWord's length. The logic is fine; only the two locals are opaque. I'll rename them to usedPosAndI and filteredSiguientes, which state what each one contains. I'll keep the "siguientes" stem so the name matches siguientesDePosibles.

This is a pure rename in one method with no outside callers of these locals, so nothing else needs to change here. The same cleanup is happening across the other exercise view models. Behaviour should be identical. An existing test of which positions stay selectable for a given word and used set should pass unchanged, and it is worth checking the case near the end of the word where the length condition alone keeps i.